The order detail screen crashes when the server reports success but sends no data body. This happens when loading the usable card list and when finishing either of the two payment flows. A successful response with no data should not crash. The screen should handle it the same way it already handles an empty result.

Right now, when the card-list response is successful, the code calls bean.getData().getCards() straight away. If data is null, that throws a NullPointerException before the "no cards" branch can run. Both payment callbacks have the same problem. On success they call response.getData().getId_order() with no check. Yet their failure branches already handle a null data by calling dualPaymentAfterPay with -1, and the comment there says that with no data there is no order id. So the code already expects data can be missing, just not on the success path.

I'll add a null check on getData() in the existing conditions rather than move the checks into the base callback. That keeps the fix local and leaves the other presenters alone. For the card list, a null data should fall through to the same branch as a null card list, which probably ends in noHaveCard. For the payments, I'll reuse -1 so success and failure behave the same. Tests should cover a successful response with null data in all three callbacks. They should check that there is no crash, that the no-card path runs, and that dualPaymentAfterPay gets true or false with -1.